The class that filters Koin's registered definitions, either by name and class or by class alone, is written against a dependency-injection API whose types have unclear short names (`g_2`, `h_2`, `g.a.b.a.a_2`, `g.a.c.b.b_2`). The rest of the app is moving to the current Koin API: modules now register instance factories with a root-scope qualifier, and lookups go through scopes. This filter has to work with the same container. It should find the same matches as before and reject a missing name or class in the same way, so filtering keeps working after the migration.

Right now `invoke()` casts `source` to `g_2` and reads its registry from field `b_4`. It casts `matcher` to `h_2` and takes a name from `a()` and a class from `b_4`. It then walks the registry's `a` collection, treating each element as a `b_2`. In kind 0, an element matches when the name equals its `c_4` under null-safe equality and its `b()` contains the class. In kind 1, only the class test applies. A null name or class goes to `Intrinsics.a(...)` and then `throw null`. None of those names mean anything once the neighbouring code speaks Koin. `NetworkModule` now wraps each `BeanDefinition` in a `SingleInstanceFactory` and calls `indexPrimaryType`. The providers resolve through a `Scope` or `GlobalContext`. So the casts here would fail on the source, before any element is reached.

I'm mapping each old piece onto its Koin counterpart. The source becomes a `Koin`, and the registry is `getInstanceRegistry()`. The matcher becomes a `BeanDefinition`, whose `getQualifier()` replaces the old string name and whose `getPrimaryType()` replaces the class. The old containment check on `b()` becomes `hasType(clazz)`. The name comparison moves to `getQualifier()`, so `name` is now a `Qualifier` rather than a `String`. The null-safe `Intrinsics.areEqual` still does the right thing there. I keep the structure of both branches, including the `? 1 : 0` form, so the matching rules don't drift.

The registry no longer hands me a flat set of definitions. `getInstances()` is a map from keys to `InstanceFactory`. If a factory is indexed under more than one key, iterating the map's values could visit it twice. I copy the values into a `LinkedHashSet` first, which should collapse duplicates while keeping a stable order for the collected results. Each element added to the output is still the element itself, now an `InstanceFactory`, and I read the definition through `getBeanDefinition()` only for the test. Callers that consume the returned collection probably expect definitions, so I still need to check what they do with the elements. The class comment gets updated to match: the source must be a `Koin`, the matcher a `BeanDefinition`, and every registry element an `InstanceFactory`, or a cast throws.

For the null guards I switch to `Intrinsics.checkParameterIsNotNull` with the same parameter names, "name" and "clazz". Since the value passed is already null, the call raises its own exception, and the `throw null` after it stays as a fallback. The documented behaviour stays: a null name or class ends in an exception instead of matching nothing. A null qualifier is worth thinking about. With the root-scope qualifier in use, a definition's qualifier is probably usually non-null, but a matcher with no qualifier would now throw. I should look at how matchers are built to be sure that is acceptable.

Beyond this file, the Kotlin runtime and Koin types must be on the classpath, and any caller that builds the lambda with the old `g_2` and `h_2` objects has to pass `Koin` and `BeanDefinition` instead. Those callers are among the files moving in the same migration.

A test should set up a small Koin container with a few factories: two of the same type under different qualifiers, and one of another type. It should assert that kind 0 returns only the factory whose qualifier and type both match, and that kind 1 returns every factory of the type regardless of qualifier. It should confirm that a factory indexed under several keys appears once, and that a null qualifier or primary type on the matcher throws rather than returning an empty list.